The pressed-state dim of 0.7 is hard-coded separately in each tappable part of the picker: trail rows, the empty-state clear pill, the search bar clear button and item rows. Other visual numbers are scattered the same way. These tuning values should live in one place, so the picker's press feedback stays consistent and can be adjusted in a single edit.

In this file, PickTrailBand's row modifier and PickEmptyView's clear pill each use alpha(if (pressed) 0.7f else 1f). The same literal appears in PickSearchBar's clear button and in PickRowView's row. Nothing ties these copies together, so changing the press feel means finding every one, and they can drift apart. PickStyle already holds shared dimensions such as edge, gap, control and controlTarget. I'll add a PRESSED_ALPHA value there and reference it at each call site. A local private val in each file would still leave several copies.

While I'm at it, I'll give the same treatment to the other loose numbers in the picker. That covers the disabled alpha in PickControl, the mark's resting scale, and the 300 ms select fade. In PickThumb I'll use Dp times a float directly, which lets the Dp import go. Behaviour must not change: the pressed value stays 0.7f and the unpressed value stays 1f. Nothing new needs testing, though a screenshot comparison of the pressed states, if one exists, should show no difference.